In the work status list, a worker whose status is neither 可接单 nor 工作中 can show a badge that belongs to someone else. When rows are reused while scrolling, the old text and colored background stay. Such workers should show no badge at all.

The adapter's convert sets `tvStatus` only when `item.getStatus()` is 10 or 11. In each of those branches it sets the text, the text color and a background drawable, such as `shape_bg_blue_corners`. For any other status nothing touches the view, and the comment says so. `BaseQuickAdapter` recycles item views, so a row that last showed "可接单" or "工作中" keeps that label and its rounded background when it is rebound to a worker with a different status. The bug is a missing reset, not wrong data.

I add a final else branch that clears the badge. It sets the text to an empty string and calls `setBackgroundResource(0)` to drop the drawable. I leave the text color alone: with no text it has no visible effect, and the two status branches set it again whenever they apply. I could reset all fields before the if chain instead, but an else keeps the three cases parallel and easy to read. I also update the comment. A test should bind a view with status 10 or 11, then rebind the same view with another status, and check that the text is empty and there is no background.